In the period bundle reader, the local holding the value read from key 2 is named positionInFirstPeriodUs, but it is a period's position within its window. The name misleads anyone reading the code and should say what the value is, with unchanged behaviour.

The case in f that turns a bundle into an n1.b reads a window index, a duration from key 1 with a default of -9223372036854775807L, a position from key 2 with a default of 0, a placeholder flag, and an optional ad-groups bundle. It then passes these values to builder.g, with the first two arguments null. The key-2 value is the period's offset within its window, but the local is named positionInFirstPeriodUs. That reads as if it were the reverse relation.

I rename it to positionInWindowUs, both at the declaration and where it is passed to g. Nothing else in this method changes: the keys, the defaults and the argument order stay the same. The sibling readers are getting the same kind of cleanup toward the player's real concepts, so the naming stays consistent. This is purely a naming change. A round-trip test that sets a position and reads it back, plus one with key 2 absent expecting 0, would confirm that nothing moved.